The view binding for the More adapter's item holder calls Utils.a to look up promoImg, promoDesc and downloadNow. That name says nothing about what the call does. These bindings should use the real ButterKnife lookup helper so they read clearly and match the other bindings in the app.

Right now the ViewHolderMain binding fills each field with Utils.a(source, id, description, class). It passes the view id, a "field '...'" description and the expected widget type: ImageView, TextView and Button. From the call shape and the description strings, this is probably ButterKnife's required, type-checked lookup. But the name "a" is unclear and gives a reader nothing to go on. I'm switching every binding in the app to Utils.findRequiredViewAsType, including the Fav_Songs, Home, More, MainActivity and Update_App bindings. Update_App also moves from a_2 to butterknife.internal.Utils. This holder should follow the same convention.

The arguments stay exactly the same: the same ids, the same description strings and the same class literals. The only thing that changes here is the name of the method called. Whether the Utils import in this file already points at butterknife.internal needs a look. A good test inflates the item layout, binds it, and checks that all three fields are set to the right widget types.